In MyOrderPresenter, the order list returned by the server is held in a local variable called myMessages. The name is a leftover and makes the order-loading code misleading to read. Rename the local so it describes orders, and keep the behaviour exactly the same.

In the success callback, MyOrderPresenter first hides loading and checks body.getMsg() against AppConfig.CODE. It then takes body.getData() into a List<MyOrder> called myMessages. It calls getView().getMyOrderSuccess only when the list's size is greater than 0. The name probably came from a copied messages presenter. Anyone reading the code now has to check whether messages are really involved. I'm renaming the local to myOrders to match its type, as myCoaches already does for coaches. This is a local rename only. The size check, the callback and the SignErro relogin branch stay the same, and an empty page still produces no view callback.

The sibling presenters have the same leftover: MyRecordPresenter with buy records, MyStudentPresenter with students, and OrderCoachPresenter with a MyStudyProgress and a MyCoachBase named myStudent. They get the same treatment so the naming is consistent. I'm adding no tests because nothing observable changes. Compiling the project is enough to confirm the rename is complete.